The XML query response groups series under their study and patient incorrectly. Records with the same study or patient are often split into repeated, separately opened and closed study and patient elements. Results should nest each series under one element for its study and patient, so clients get correct grouping.

When the handler walks the found series, it compares currentStudy.getId() with ser.getStudy().getId() using !=. It compares patient ids the same way, and the studies loop does the same for patients. These ids are objects, probably boxed numbers or strings, so != tests identity rather than value. Two equal ids loaded as separate instances look different. The code then ends the current study (and patient) and starts a new one even though nothing changed. Small boxed values may happen to share instances, which probably explains why grouping sometimes works.

I will switch to equals. I call it on the id from the found record and pass the current one as the argument, because the current study or patient starts with a null id. That case already counts as "different", since equals(null) is false, and the existing null checks still skip writing an end element. This order assumes found records always carry a non-null id, which I believe holds for persisted entities. A test should feed several series that share a study and patient, with equal but distinct id instances, and assert that exactly one study and one patient element wrap them.